The render pass data for series with one X value per point keeps a per-point list of data-series indices. Every pass fills and clears it, but nothing reads it. Drop this dead per-point state so render passes carry only what drawing uses and do less work and allocation per frame.

XSeriesRenderPassData holds two parallel per-point buffers, xCoords (FloatValues) and indices (IntegerValues), and its reset method clears both along with setting the vertical-chart and sorted-ascending flags. The indices buffer records the data series index of each point. As far as I can tell, no drawing or hit-test path reads it, so each pass pays to fill and clear a list nobody uses. I'm removing the field, its clear call and the IntegerValues import. I'm not keeping it as a lazily filled buffer, because an unused field still invites callers to keep populating it.

Other code probably writes to indices, most likely the resampling step and any hit-test or tooltip provider. I still need to search the project for every reference to indices on this type and its subclasses and remove or rework them, or the build breaks. A test should check that reset still clears xCoords and sets both flags, and that an existing chart still renders and hit-tests the same without the indices buffer.